The truck test suite covers searching and filtering the vehicle list, but nothing checks what happens after a vehicle is opened. Selecting a truck should show its detail screen: current speed, running state, the site and its address, the transport company with its contact and phone, and today's out-of-site time. Its history tab should list today's trip, and opening that trip should play the track back from the start time to the end time, ending at the final location. An end-to-end test should lock this flow in so regressions in the detail or playback screens are caught.

The existing tests in TrucksTest open the list with openList, type a plate into the search field, press the confirm button, and wait on Screens.waitFor until the RecyclerView reaches the expected row count. They assert on visible text through Screens.texts, and the company-filter test uses pick to go through SearchCarCompanyActivity. None of them opens a row, so CarDetailActivity and HistoryTrajectoryDetailActivity have no coverage at all.

I want one test that follows the real user path. I search "A12345", wait for one row, then tap it. Screens.find gives me the TextView holding "鄂A12345", but the click listener is probably on the row item and not on that child view. So I need a small helper that walks up the parents until the direct parent is the RecyclerView and clicks that view. That is more reliable than depending on adapter positions or internal view IDs. The same helper can open the trip row later. Screens.started gives me the detail activity. Then I wait for the seeded values to appear together: "36 Km/h", "行驶", the site name and address, the company, "陈建国", and "027-82710001". I also check out_soil_time exactly, because it contains today's date.

The dates are the tricky part. The seed data probably stamps the trip on the current day, so I build the expected strings from LocalDate.now() inside a small Seed0 holder instead of hard-coding them. The trip label joins start and end with "至". After I click rb_historical_trajectory and open the trip row, playback depends on the marker. I wait until the smoothMoveMarker field is set, reading it by reflection because nothing exposes it. Then I set the play_pause CompoundButton to checked, since I only need to trigger the play action. The trip runs 08:07 to 09:32, and I don't know the exact playback rate. So after idling the main looper 15 seconds I only assert that tv_current_time lies strictly between start and end. Comparing the strings works because the date-time format sorts in time order. After 20 more seconds, playback should have finished.

At the end, the test should confirm that run_time reads "09:32:00" and tv_location reads "武汉市江岸区谌家矶大道". Together with the mid-playback check, this shows playback moves forward and stops at the final point, rather than jumping straight to the end or never starting. I need imports for CompoundButton. I should also confirm that the Duration, Arrays, shadowOf and ReflectionHelpers imports are already in the file.